In the social feed adapter, deleting a post or toggling a like sometimes hits the wrong row. Both actions send a network request and only update the local list when the response comes back, using the position captured when the user tapped. If the list changes in the meantime, for example because another delete finishes first, that position can point at a different post. The wrong post then disappears, or its like state and count change, or the app may crash on an out-of-range index. Each response should update exactly the post the user acted on.

Right now the delete handler builds its request parameters from `list.get(position)` and then, inside the `IRestApiListener` callback, calls `list.remove(position)` when the first response object has status "true". The like handler works the same way. Once the request succeeds it reads and writes `list.get(posotion)` several times to flip `like` between "0" and "1" and to move `likes` up or down by one. The index is captured when the user taps, but it is used only after the request returns. Any change to `list` in between shifts the indices, so the callback edits whatever now sits at that slot, or fails if the slot no longer exists. Two quick deletes in a row are probably enough to cause this.

The fix is to keep a reference to the model object before the request goes out. For delete, I hold `deletedItem` and call `list.remove(deletedItem)`, which removes by equality rather than by index. If the item has already gone, that call just returns false and does nothing. I still call `notifyDataSetChanged()` afterwards, which is harmless. For like, I hold `likedItem` and change its fields directly. Even if the item has moved, the right object gets updated, and the redraw shows it in its new row. I considered re-checking the adapter position inside the callback, but with an object reference there is no index to go stale. The unclear parameter name `posotion` stays as it is.

A test should start a delete on one item, remove a different earlier item before the callback fires, and then check that the intended item is the one that goes. A second test should do the same for a like and check that the like flag and count change only on the tapped post. Removal by object relies on how `PageSocialFeedsModel` defines equality, and I still need to look at that.